The base fragment and base activity each carry their own copy of the session logic. That covers reading the member token and the online-school token, sending the user to the login screen when not logged in, and sending them to the binding screen when no school account is bound. The network layer has yet another token lookup. The copies can drift apart, and any fix has to be made in several places. I want this behaviour to live in one shared place that fragments, activities and network code all use. The rules and the screens opened must stay the same.

Right now BaseFragment answers getToken, getSchoolToken, isStartLogin and isStartBingDing by reading FrameUtilClass.publicMemberInfo directly. It null-checks the member and the school user info, and it starts LoginActivity or BingDingActivity through its own startActivity with getActivity() as the context. BaseActivity has near-identical bodies using this as the context. BaseNetwork keeps a private getTokenid for the share-log and cancellation calls. So the "not logged in" rule is a null-or-empty tokenid check, and the "not bound" rule is a null school info or an isbind other than "1". Both are written out more than once.

The root problem is duplication. These checks depend only on the static publicMemberInfo and on a Context to launch an Intent, so they fit naturally in FrameUtilClass, which already holds that state and the isEmpty helper. I'll add static accessors for the member token and the school token, plus login and binding checks that take a Context. The fragment passes getActivity() and the activity passes itself. The alternative is to keep the logic in one base class and have the other call into it. That doesn't work: fragments, activities and BaseNetwork don't share a hierarchy, and the network code has no Activity at all. With a static helper on the class that owns the data, all three can reach it.

The semantics have to survive the move. The login check must still treat a missing member and an empty tokenid alike. The binding check must first run the login check and return true if that already opened the login screen. Only after that may it test the school info and isbind. That order also guarantees publicMemberInfo is non-null when isbind is read. The school-token accessor must return an empty string, never null and never throw, when either the member or the school info is missing. The member-token accessor must behave the same way when there is no member.

While I'm in these base classes I'll tidy sendMessage to use obtainMessage(what, sb).sendToTarget(), which delivers the same what and obj. Once the Intent, Message and activity imports are no longer used, I'll drop them. In the fragment's title setup I'm reducing the top-bar wiring to the left button only and removing the extra listener in setLeftButtonValue. Two things need a look before I commit to that. First, findViewById without a null guard will throw for any layout that lacks the left button. Second, any fragment that relied on rightClick firing through this wiring would stop receiving it. I'll check the callers and layouts rather than assume.

Elsewhere, BaseNetwork should call the shared token accessor and lose its private copy. Any other caller of these base-class methods keeps working because the public signatures don't change. The BaseFragment and BaseActivity methods stay as thin delegates, so subclasses that call isStartLogin or getSchoolToken compile unchanged.

Tests should pin down the shared helpers. With no member, both tokens are empty strings, the login check returns true and starts LoginActivity, and the binding check returns true without starting BingDingActivity. With a member but an empty tokenid, the behaviour is the same as with no member. With a valid token and isbind "1" plus school info, both checks return false and nothing is launched. With a valid token but isbind not "1", or no school info, the binding check returns true and starts BingDingActivity. A fragment-level check should confirm the same Intents come from getActivity().